Custom gameboard keys end up in the wrong place. When a key that has to be drawn square is wider than it is tall, it gets shifted vertically instead of being centred horizontally. Keys anchored to the bottom or right edge are placed using their size from before resizing, so their far edge does not sit at the configured margin. When keys are saved, the key mode also gets copied from the template in cases where it should not be. Key layouts should match what the user configured, both on screen and after saving.

For key types that must be square (the keyboardType checks around the first block), the code shrinks the key to the smaller of its two sides and tries to keep it centred. The branches are the wrong way round. When getKeyHeight() < getKeyWidth(), it adds (height − width)/2 to the top, which is negative, so the key moves up while keeping its left edge. The adjustment that belongs to that case is moving the left edge right by (width − height)/2. The other case should move the top down by (height − width)/2. I swap the two bodies so each side is centred along the dimension that gets trimmed.

In the margin pass, bottom and right margins overwrite the top and left results. Today the top is set to contentHeight − scaleToScreen(marginBottom + kh), where kh and kw are read before the key is resized. That is only right if the final height is exactly the scaled kh. After squaring, or any other adjustment made during resize, it probably is not, and rounding one scaled sum can also differ from scaling the margin alone. I scale only the margin and subtract the key's current getKeyHeight(), and do the same for the right edge with getKeyWidth(). The far edge then lands at the scaled margin whatever size the key ended up with. I also rewrite the comment so it describes the new formula. Its example still gives 930.

When the layout is serialised into KeyConfig objects, there is a block that copies rocker background, button and press image URLs from temp. setKeyMode(temp.getKeyMode()) currently runs after that block for every key of this view type. I move it inside the block, so the mode comes from temp only in the same case as the other template fields. What temp holds outside that case still needs a look, but copying its mode there looks wrong.

A test should cover these cases. A key 120 wide and 80 tall gets squared to 80 and its left edge moves by 20 while its top stays the same. A tall key gets the mirror-image result. A bottom- or right-anchored key whose final size differs from scaleToScreen(kh) ends exactly at contentHeight or contentWidth minus the scaled margin. Saving a key that skips the template branch keeps its own key mode.